In the stage 4 drawing step, which paints parts of the sprite sheet held in `images[5]`, the handoff is wrong. When `timer` hits zero, the images are released and the stage is set to 5, but the method still reaches the `return` that ends the stage 4 case. Whatever handling runs after the switch is skipped on that frame, so the move to stage 5 does not run through the same path as other stages. That handoff frame should leave the switch the normal way. The odd labeled block wrapped around this case should go, so the flow is easy to follow.

Right now case 4 wraps all of its drawing in a block labeled `his2`. The drawing clears the screen to white, draws the first sprite part through a clip rectangle, then draws `k - 1` more parts. Here `k` is `((10 - timer) & 0x3) + 1`, and each part's source corner is shifted by `spriteRects` so it lands on its `spriteOffsets` slot. When `timer == 0` it calls `releaseImages()`, resets `timer` to 10, sets `stage` to 5 and does `break his2`. That break only leaves the labeled block. Control then falls to the end of the case's braces and hits `return`. So the handoff frame behaves exactly like every other stage 4 frame and returns early.

The cause is that the label hides where the break goes. It looks like it ends the case, but it really lands right before the `return`. I want the handoff frame to leave the switch itself. A plain `break` inside the `timer == 0` branch does that. By then the `for` loop has closed, so the nearest enclosing target is the switch. The normal frames, where `timer` is not zero, still fall through to `return` as before. I could keep the label and add a flag after the block, or move the `return` up into the drawing path. Both keep the indirection, though, and the label carries no meaning. Dropping the label and reindenting the body is cleaner.

I still need to check what code runs after the switch. It should be correct to run on the frame where the images have just been released and `stage` is already 5. Anything there that touches `images[5]` would now run after `releaseImages()`. Probably it is timer or stage bookkeeping, but I should confirm it. I should also check whether the switch sits inside a loop that would re-enter with `stage == 5` on the same call. If it does, stage 5 would start rendering in that same call, and that may or may not be wanted.

A test should drive stage 4 down to `timer == 0`. It should then check that `releaseImages()` was called, that `timer` is 10 and `stage` is 5, and that the code after the switch actually ran on that frame. It should also check that frames with a non-zero timer still return straight from the case, drawing `k` parts in total with no change in clip rectangles or draw positions.